The order confirmation screen for products is out of step with the rest of the payment flow. It still relies on its own view contract, a separate Alipay entry point, older bridge storage calls and an adaptive image call, while the other confirm screens and the order-wait presenter are moving to one shared set. I want this screen on that same shared set so the app builds cleanly. Every purchase path should then send Alipay payments through one place and share the pay form the same way, and the pay-result screen should keep reading that form.

Right now ProductConfirmActivity implements view.ProductConfirmView and sends every non-"weixin" payment to PayManager.getInstance().pay. It stores the chosen address under "item" and the ProductPayForm under "weixin" with BridgeFactory.createAppBridge().put, and it shows the VIP tip image with imagePresenter.displayImageAdaptive. The other confirm screens and the order-wait presenter each used a different name for the same jobs: PaymentHelper, two different NotificationUtil classes, PayResultDispatcher, sendPayEvent, putPayForm, putTempData, loadVipImage, loadQtImage and loadNetImage. Those screens are all moving to AlipayHelper, putObject and displayImage. PayResultActivity now reads the "weixin" form with readStorage. So this activity is the one still using the old names, and I will bring it in line rather than keep old forwarding methods alive.

The work has four parts. First, implement app.view.OrderCreateView instead of ProductConfirmView. I still need to check that its methods match the callbacks this activity and OrderPresenter use, because a mismatch will only appear at compile time. Second, send Alipay through AlipayHelper.getInstance().pay in both payment branches: the one driven by ProductConfirmP, and the one inside the order-creation callback with productOrderB. Third, switch every bridge write to putObject, covering "item" and both "weixin" stores. Fourth, replace displayImageAdaptive with displayImage. That last step may change how the tip image is sized, so the VIP banner needs a visual check.

I am keeping the control flow exactly as it is. In both branches the form gets type 4 and is stored under "weixin" before result_url is copied onto it. "weixin" goes to WxPayResultDispatcher, and anything else goes to the Alipay helper. The other screens keep the same ordering. Whether the later result_url assignment reaches whatever PayResultActivity reads depends on putObject keeping a reference, which I should confirm instead of assuming. There is also a bare p.getResult_url() call that does nothing. It is harmless and outside the scope of this work.

Beyond this file, any remaining callers of ProductConfirmView, PayManager, put and displayImageAdaptive need a search. If nothing else uses the old names, they can go. OrderWaitPresenter still imports view.OrderWaitView, so the old view package is not fully retired and must not be deleted wholesale. PayResultActivity reads "weixin" with readStorage and the flag set to true, so the key has to stay exactly "weixin" on every purchase path.

A test should pin down the payment routing. With payType "weixin" the form reaches WxPayResultDispatcher. With "alipay_sdk", or any other value, it reaches AlipayHelper, in both branches. It should also check that the object stored under "weixin" has type 4 and the server's order number, and carries result_url when the server sends a non-empty one. It should check that the selected address is available under "item". Finally, PayResultActivity should pick up type 4 from the stored form after a product purchase.